Pressing FIRE on a checkable list item does not toggle it: the key event reaches the item but falls through without changing its state. FIRE on a checkable item should flip it, update the frame and buffer shown, and tell the containing widget, just as other toggle paths do. The item's class also needs to follow the shared canvas, resource-manager and renderer interfaces that the neighbouring widgets in this package and in the me package now use. Until it does, the item no longer fits with the code around it.

Today the event handler returns true early for the cases it already handles. Every other case returns the incoming handled value, so event 0 (FIRE) never reaches the toggle logic. The toggle path does exist. It flips state, calls updateFrameIndex, and only after the frame and buffer reflect the new state does it notify listeners through the static ScrollPanel.notifyChanged(this). My fix is to make the final return send event type 0 through canFocus(), which drives that toggle for a checkable item, and to keep returning handled for every other event type. I will leave the earlier return-true branch exactly as it is, so nothing that already returns true changes.

Most of the rest is keeping this class in step with its neighbours, which have moved to a different interface. The layout method takes a frame with ResourceManager.instance.getFrames(handle) and releases it with releaseByHandle. The sibling widgets now pair pushNode(handle), which returns a CacheNode, with popNode(handle), and they test applied nodes with MainCanvas.isColorCursor rather than isNodeChanged. The rename set follows from that. The font cast becomes FontRenderer from aldadex.wab.me, renderer.setItems becomes setRenderer, loadBuffers becomes readCursors, registerActive becomes setPendingScreen, and the dirty check on the canvas reads screenDirty. The push and the pop must stay balanced. ListTile states that no path returns between them and the header widget that the node must be popped on every return path, and I need to confirm the same holds for this layout method after the edits.

For the toggle notification I will use parent.onChildLost(this) in place of the static ScrollPanel call. Going through the parent reaches whatever container actually holds the item, rather than assuming it sits in a ScrollPanel. I will keep the call after updateFrameIndex, because listeners have to see the new frame. I still need to check that parent is always set when toggling can happen, since a detached item would now fail where the static call did not. The locked bookkeeping stays as it is: it is cleared at the start of layout and ORed with the cursor check after each applyResult on render and selection. The paint path still sets dirtyFlag when renderer.itemType is 7 and the screen is dirty.

A test should press FIRE on a checkable item and check that the toggled state flips and the shown buffer changes. It should check that the parent is notified once, after the frame update. It should also check that other event types still return the value passed in, and that each layout pass pushes and pops the handle exactly once.